Sales shops are stored in a class named and described as longitude/latitude location info. Its fields are filled crookedly: the shop id goes into `name`, the shop name into `address`, and the shop address into `province`. This happens both when the shop list is parsed and when a user's `saleShopData` is parsed. Every screen that shows a dealer therefore has to read `address` to get the name, which confuses anyone reading or changing the code. Shops should be modelled as dealerships, with id, name, phone and address each held in a field of that name.

Today `parseSaleShopList` builds a `LocationInfo` for each entry in `saleShopList`. It reads the required `id`, `name` and `address` keys and stores them in `name`, `address` and `province`. The Javadoc even documents this mismatch. The user-info parser does the same with the nested `saleShopData` object, which is read as a string and parsed again. It puts `id` into `name`, `name` into `address`, `phone` into `phone` and `address` into `province`, and it also handles longitude and `headerImgUrl`. Consumers have adapted to this: `ShopAdapter` and the registration and modify-profile screens show `.address` as the dealer's name, and they copy `name` and `address` when they mean id and name.

I want to turn the class into a proper dealer model, `SaleShop`, with `id`, `name`, `phone` and `address` fields. A rename alone would not be enough, because it would keep the shifted fields. Adding correctly named fields alongside the old ones would leave two ways to read the same value. Renaming and re-mapping together lets the compiler point to every use. In this file, that means the import, the list element type, and both parse sites, where the `id`, `name` and `address` keys now go to the fields of the same name. The comments that describe the shifted mapping become wrong, so I'll reduce them to what is still true, for example that `headerImgUrl` lands in `avatarPath`.

Behaviour at the edges should stay the same. All three keys are still required in each list entry. A missing `id` in `saleShopData` still leaves the shop null. An empty longitude string still skips parsing. A non-numeric longitude still throws and loses `r.userInfo`. Only the target fields change. Elsewhere, `UserInfo.saleShop`, the application's `selectedSaleShop`, the list activity's cast, the adapter, and the reg/modify screens all switch to the new type. Their reads move from `address` to `name` and from `name` to `id`. The emptiness check that decides whether to pre-select the session's shop now tests `name`. The test sign-in helper's seed dealer also needs its values moved. Any request-building code that sends the shop id probably still reads `saleShop.name` and needs a look.

Tests should pin down that a shop list entry yields matching `id`, `name` and `address`. They should also check that a user's `saleShopData` populates `id`, `name`, `phone` and `address` correctly, and that a missing `id` still gives a null shop. It is also worth checking that the adapter displays the shop name.